In EducationImageActivity, the bottom dialog is configured with a bare orientation value of 1, and a comment admits its meaning depends on BottomDialog. Readers can't tell what 1 means. The call should state the intended vertical orientation explicitly, so the code explains itself without that comment.

Right now the code chains layout(0).orientation(1) on the BottomDialog before addItems, and a comment says both values are passed as-is and their meaning lives in that class. The orientation argument of 1 matches android.widget.LinearLayout.VERTICAL, which is probably what BottomDialog expects, since orientation values on Android usually follow LinearLayout's constants. Writing LinearLayout.VERTICAL keeps the same integer, so behaviour doesn't change, and it tells the reader the items stack vertically. I still need to check that BottomDialog really reads the value as a LinearLayout orientation.

The layout(0) argument stays as it is. Nothing obvious names it, and guessing would be worse than leaving it raw. Once orientation reads clearly, the comment is mostly noise, so I drop it and add the LinearLayout import. A test doesn't add much here. At most, a quick check that the dialog still lists items vertically.